The tagging service reads photo data from note fields whose names describe something else. The photo's date taken is read from `flags`, its coordinates from `dueTime` and `lastReviewTime`, its file path from `front`, and "has a location" is asked as "is studied". The code works, but every reader has to know this hidden mapping, and one mixed-up field silently gives wrong date, holiday, location or face tags. The note fields and the location check should be named for what they actually hold, and all tag generation should read them by those names. Tagging behaviour must not change.

Today the tag service picks its inputs by misleading names. Date-taken tags and holiday tags, both the single call with a null country and the loop over each country from `AddressManager.getCountries`, get `note.flags`. Face tags get `note.front` as the image path. The location path first checks `note.isStudied()`, which is true when `dueTime` or `lastReviewTime` is non-zero. It then passes those same two fields as latitude and longitude to `isGeocoded`, `getFullAddress` and `createLocationTags`. Elsewhere the coordinates are shown to be stored as integers scaled by 10,000, and the `Note` comment on `isStudied` talks about review scheduling. So the names and the data don't match.

The root cause is the `Note` model, not this service. I could add comments at each call site, and the model already carries one explaining that `this.flags` is a field and not the Parcelable flags. But that only documents the confusion. Renaming the fields and the predicate on `Note` fixes it for every caller at once, and then the compiler finds every place that still uses an old name. Once the model is renamed, this file only needs each access switched to the matching new name. The argument order stays the same (first coordinate, then second, then locale), and so does the control flow, including the early `return` after `generateLocationTags`.

A few things have to hold. The location predicate must keep exactly the same logic: true if either value is non-zero, so a note at zero/zero still counts as having no location. The Parcel read and write order in `Note` must keep its slots and types, only with new names, so a parcel written by one side is still read correctly by the other. Every caller has to move in the same step, or the build breaks. That includes the related-photos loader, `DatabaseController` (the media refresh, address update, deck count decrement and venue linking) and probably several other files that still need a look, such as the note manager and the cursor-to-note mapping.

For tests, I want a parcel round-trip on `Note` that checks every renamed field comes back intact. I also want the location predicate checked for zero/zero, latitude only and longitude only. For the service, I'd check that a note with no location goes the empty-tag-set branch in the location path, that the date-taken and holiday tags use the date-taken value, and that the holiday loop still merges tags across all cached countries.